On the profile ("Me") screen, tapping the rate-the-app entry crashes on devices with no app that can open a market link. Also, a user with no signature sees an empty line. The tap should do nothing when nothing can handle it, and an unset signature should show a prompt to set one.

Right now the click handler builds an implicit ACTION_VIEW intent for the market details URI and calls startActivity on it directly. On a device with no store app installed, startActivity throws ActivityNotFoundException and the fragment crashes. I'll check the intent with isValidIntent(getActivity(), implicit) and only start it when that passes. I still need to confirm what that helper actually checks and that it tolerates a null activity. If it fails, the tap does nothing. Wrapping the call in a try/catch would also work, but checking first matches the existing helper. A test should cover tapping with no handler present and confirm there is no crash.

For the signature, tvQianming is currently set straight from getDBString("sign"), so an unset value shows blank. When that string equals "", I'll show R.string.sezhiqianming instead. Otherwise the stored sign is shown as before. This probably assumes getDBString never returns null, and that needs a look. Tests should cover both an empty sign and a non-empty one.